A carrier's call price is charged once for each call message, not by the minute. The code still calls it a per-minute price, and the peering command's comments describe it as "per minute". This misleads anyone who reads the peering price listings or the billing code into thinking calls are timed. The call price should be named and documented as a per-call-message price everywhere it is read or set, including the peering command. What players see and what they pay should stay exactly as before.

Today Carrier exposes the call price through getPricePerMinute and setPricePerMinute, but both read and write the field pricePerPhoneCallMessage. The getter's own note admits that no per-minute conversion is applied. In this peering command, the loop over peers and buildPriceSummary both add the two carriers' call prices and print "Combined Call Price", and buildPriceSummary also prints "Your call price" and "Their call price". The comment above the loop illustrates the sum with rates "per minute". Nothing is computed per minute anywhere, so the name alone is wrong.

I plan to rename the accessor pair to getPricePerCallMessage and setPricePerCallMessage, not just fix the Javadoc. The comment already contradicts the name, and the comment has clearly not stopped people from writing "per minute" in call sites. A rename forces every caller to compile against the correct meaning. Here that means both summing spots and the two per-carrier lines in buildPriceSummary. The example comment becomes "per message". The text-price side and all the displayed labels stay as they are, so the player-facing output does not change.

Because the old names disappear, every caller has to move in the same change. That covers the other peering command, the call-placing paths, and the chat listeners that charge per message. Any command or loader that calls setPricePerMinute probably also exists and still needs a look. The stored field name does not change, so saved carrier data should load as before, but the save code is worth checking for a literal "minute" key. A test should check that the summary and listing output, for two carriers with known prices, shows each price and the summed call price exactly as before. A project-wide build confirms that no reference to the old accessors remains.